Two related problems sit in one small callback class. First, the settings screen has no summaries on several rows. The audio input gain, the echo cancellation, gain control and noise suppression toggles, and the adaptive bitrate mode should each show a short label that reads the current state and updates as it changes. The gain should be signed with one decimal, matching the quick settings. Second, the mirrored preview overlay is drawn through project-local drawing wrappers. It needs to work with the standard Compose draw scope and image bitmap so it fits the rest of the UI, which is already moving to Compose types.

Today StateLambda serves only as a ValueCallback. Its kind 0 branch takes an Action, a BitmapHolder and a BlendModeColorFilter. It casts the incoming argument to a DrawScope, calls prepare() on it, and reads the scope's path. When the Action returns true and flag is set, it mirrors horizontally around the centre: it takes getCenter() from that path, saves the canvas of the drawContext wrapper, scales by -1 and 1 through a ScanHolder cast of transformation, draws the bitmap with the filter, and restores in a finally block. All of these are project-local types. The surrounding code is switching to real Compose types: ImageBitmap, PaddingValues, ImageVector. So this branch has to speak Compose as well.

For the drawing path, I keep the shape of the logic and change only the types. The image becomes an ImageBitmap. The scope is treated as a ContentDrawScope so drawContent() runs first. The centre, size and scaling go through ClipDrawUtils helpers against the draw scope, the DrawContext and its getTransform(). The save, scale, draw and finally-restore order stays as it is, so the mirror still cannot leak past the draw if drawing throws. I still need to check that ClipDrawUtils has center, size and scale overloads for these Compose types, that its draw accepts an ImageBitmap, and that AnchorType.restore takes a DrawContext. The constructor's parameter type changes with it, so every caller that passes a bitmap needs a look.

The second need is the row summaries in FilterLambda. The rows want a composable content lambda of the form (composer, changed). I could write a new class per label, but StateLambda already dispatches on a kind byte and already imports State. So I make it also implement Function2 and add a constructor taking a State and a kind, with the other fields left null or false. That gives one small class for five labels.

One risk comes with this: kind 0 now means two things. Through the ValueCallback entry point it is the mirrored draw. Through the Function2 entry point it is the gain label. The two entry points never cross, but an instance built from a State must never be handed out as a ValueCallback, and the reverse. I will note that on the constructor.

Inside the composable invoke I follow the usual skip rule. If composer.shouldExecute((changed & 3) != 2, changed & 1) is false, it calls skipToGroupEnd and returns. Otherwise it reads the state value and picks the text by kind. Kind 0 formats the AudioState's inputGainDb with the pattern "+0.0;-0.0" into the input gain string. Kinds 1 to 3 pass hasAec, hasAgc and hasNs through SliderPrefs.errorText. Any other kind, which the rows use as 11, maps BitrateSettings.adaptiveMode: 1 is logarithmic descend, 2 is ladder ascend, 3 is hybrid, and anything else is off. The chosen text goes to PrefFields.label. Because the fallback is the default branch, an unknown mode value shows "off" rather than failing. The decimal separator probably follows the default locale, which is acceptable for a UI label.

Tests should pin the gain formatting: 0.0 renders as "+0.0", a positive value gets a plus sign, and a negative value keeps one decimal. They should check the mode-to-string mapping, including an out-of-range mode falling back to off, and that each effect kind reads its own flag. On the drawing side, a test should confirm that with the action true and flag set, the transform is scaled by -1 and 1 about the centre, and that the canvas is restored even when the draw throws.